Event ids are written as bare short literals throughout the app: the photographer's "sending album orders" fragment listens for 180, 170 and 185, the service for 4, other screens for 45, 43, 126, 1116, 30 and so on. Nobody can tell what an id means without reading the code that posts it, and a typo in one of the paired register and remove calls fails silently. I want every event subscription, every removal and every switch case to refer to a single shared, named definition of each event id. Behaviour must stay exactly the same.

Right now this fragment registers itself with EventCenter in initViews for three ids, (short) 180, (short) 170 and (short) 185. onDestroy removes the same three, and update switches on event.getId() with case 180, case 185 and case 170. The code shows what each number means. 180 delivers a List of AlbumOrderItemModel for the sending-order list. 185 is the no-data signal that shows the empty view. 170 carries an AlbumOrderStatusModel when a sending album changes status. None of this shows in the numbers themselves, and the same is true in HfService (4), BabyThumActivitiy (45), AttendanceActivity (43), PayCardInfoActivity (126), UploadOssSetActivity (1116), and ResetPasswordActivity and SafetyCertificationActivity (30). Some of those files try to make up for it with comments like "Event 45 triggers a database reload" or "Must use the same id as the registration in initSocket". That is a sign the pairing is fragile.

The fix I want is one class in com.evtenor.event, Source, holding named short constants. Each call site then imports it and uses PHOTOGRAPHER_ALBUM_SENDING_ORDER_LIST_RETURN, PHOTOGRAPHER_SENDING_ALBUM_CHANGE and PHOTOGRAPHER_ALBUM_SENDING_ORDER_LIST_NO_DATA here, plus RECONNECT, BABY_PHOTO_THUM, CARD_LIST, ENCASH_SUCCESS, SYNCHRONIZATION_PHOTO and NET_ERROR elsewhere. I could have added private constants in each file. That still lets the poster and the listener drift apart, though, and the point is one definition shared by whoever fires an event and whoever listens. Protocol ids already come from ProtoIncPB, and this app-local set needs the same treatment.

The constraint that matters is the switch statements. Java only accepts a case label that is a compile-time constant expression. Each field in Source has to be declared static final short and given a literal initializer, not a computed or boxed value. Declaring them as short also lets addEventUpdateListener and removeListener take them without the (short) casts. Each constant must equal the literal it replaces: 180, 170 and 185 for this fragment, 4, 45, 43, 126, 1116 and 30 for the others. Otherwise events are silently lost, since nothing at runtime complains about an unmatched id. I also need to check that no two names in Source share a value, or switches that handle both would no longer compile.

Beyond the listeners, the places that post these events probably still use raw numbers, for example the parse classes like GetAlbumOrderListParse and ChangeAlbumOrderStatusParse and whatever dispatches reconnect and net-error. They should move to the same constants, and I still need to look at each one. The comments that explain ids by number, such as "Registers for event id 4", become partly redundant. I'll leave the existing comments in this fragment alone, since they describe lifecycle and threading, not ids.

For testing, a small unit test on Source should assert each constant's numeric value against the old literal. That pins the wire-level meaning. A second check that all values are distinct would catch collisions early. Beyond that, compiling is the main proof the switch cases are valid. A manual pass through the sending-orders list, its empty state and a status change confirms the fragment still reacts to all three events.